Tests in this suite leak static state from one to the next inside a single JVM. Examples are singletons that hold the first test's Activity, SaveUtils' cached preferences, and ButterKnife's click debouncer left switched off. Right now each test family patches this on its own, or doesn't. Every test that builds on the shared base should start as if in a fresh process, so results don't depend on test order.

At the moment MoneyTestBase has its own @Before. It nulls mInstance on a fixed list of singletons (gift, recharge, member and several entrance APIs) and sets DebouncingOnClickListener.enabled back to true. The tree-hole test classes each repeat their own freshProcessState, which resets the debouncer and SaveUtils.Sp but leaves the singletons alone. The money tests don't clear Sp at all. The cause is the same in every case: static fields outlive a Robolectric test. ButterKnife re-enables clicks from a runnable posted to the main looper, and that runnable is dropped when a test ends straight after a click.

Rather than keep several copies drifting apart, I'm putting a single reset in AppTestBase. It clears Sp, clears a merged singleton list that also picks up classes like CommunityListApi, LikedListApi and UploadQuin, and restores the debouncer. It runs at the start of startBackend and again in stopBackend, so a test can't leave state behind even if the next class has its own setup. That means stopBackend now declares throws Exception. MoneyTestBase then keeps only its helpers, and the unused Before and Field imports go. Any test that passes only when run alone should now pass in any order, and running the money and tree-hole suites together in one JVM is what checks it.